The Bluetooth communication class has several misleading names. A local variable in the constructor carries the "m" prefix that the project uses for member fields. A private constructor parameter is plural even though it holds a single characteristic. Two callback interface methods use an unclear parameter name, "gess", for the day and week statistics arrays. These make the code harder to read and make the interface less clear for anyone who implements it. Please clean up the naming so each name matches what it holds and the project's conventions. Behaviour must stay exactly the same.

In the constructor, the anonymous AbstractCounterScanner.Callback is stored in a local called mCounterScannerCallback. Elsewhere in the class, such as mHandler, mCounterScanner and mCallback, the "m" prefix marks fields. A local with that prefix suggests it outlives the constructor, but it is only passed straight into either CounterScanner or LegacyCounterScanner, depending on whether the SDK is at least Lollipop. I rename it to counterScannerCallback and update both constructor call sites in that branch. Turning it into a real field to match the name would be wrong: nothing needs it after construction, and it would widen state for no reason.

The private BluetoothOperation constructor takes a parameter called characteristics, which is plural, and assigns it to this.characteristic. The factory method for WRITE_DESCRIPTOR passes null there, and the other factories probably pass a single BluetoothGattCharacteristic. Making the parameter singular, characteristic, matches the field and the type. Since the field is then shadowed, I keep the explicit this. qualifier on the assignment; without it the parameter would be assigned to itself. That is the one edge case to watch.

In the Callback interface, onDayStatRead and onWeekStatRead both name their int[] parameter "gess", which is unclear. I name them dayStat and weekStat. Parameter names in a Java interface are not part of the signature. Implementers, probably the class that creates Communication, still compile unchanged, though their own parameter names could be aligned later if they copied "gess". None of these are behaviour changes, so no new test is needed. The existing build and any scanner or GATT tests passing is the check. If a test is written, it should confirm that the scanner callback still reaches mCallback and that BluetoothOperation still stores the characteristic it is given.